The reward ad warehouse no longer builds against the reworked ad-unit description and the relocated toast utility. The ad unit now names its network differently, and the toast helper sits in a different package. Until the warehouse matches, reward ad preloading and its error reporting are broken. That covers out-of-memory, timeout and "not support" errors, and falling through to the next queued unit. The warehouse should compile again and behave exactly as before. Its error codes and messages stay the same, and its load timeout must still reach the warehouse's own timeout handling.

The warehouse takes its queue items as AdItem objects and reads each unit's network in two places. One is the requestAdvertise call, which hands activity, network, adType, adUnitId, data and the callback to AdvertiseFactory.getApi(). If that call returns false, the warehouse reports ERROR_NOT_SUPPORTED through notifyLoadError and calls scheduleNextPreload. The other is the three error builders. Those read adItem.adSdkType, but the AdItem the warehouse now receives calls that field sdkType. The other new code uses the same name: AdvertiseViewRequestHelper passes spot.sdkType into requestAdvertise and into its own not-supported error. So the warehouse simply has to follow the rename.

I am renaming the reads rather than keeping an alias field on AdItem. A second field would need to be kept in sync with the first, and wrapAdItems, isValid and isSupported all check sdkType. ToastAlert now lives in com.tormelin.commonlib.common, so the import follows it. I still need to check that its call sites here use the same methods in the new package.

The timeout task is an anonymous ActivityTimerTask, and its execute() calls a bare onTimeout(). I can't be sure that name always resolves to the warehouse's method. If ActivityTimerTask has, or later gains, a member with that name, the bare call could bind to the task instead and the load timeout would never reach the warehouse. Writing RewardAdvertiseWareHouse.this.onTimeout() makes the target explicit at no cost. I still need to look at whether ActivityTimerTask really declares such a method.

The error contents must not change. The out-of-memory error keeps code 9995 and the text "not enough memory to load ad ". The timeout error keeps ERROR_TIMEOUT with "request time out exceed " plus AdvertiseConfig.loadTimeoutSeconds plus "s". The not-supported error keeps ERROR_NOT_SUPPORTED with "not support". Each still carries the item's adType and adUnitId and an empty third argument.

Tests should cover the following. Each builder should copy sdkType, adType and adUnitId into the error, with the code and message above. When requestAdvertise returns false, the item's sdkType should be the value passed, a not-supported error should be reported, and the next preload should be scheduled. Firing the timeout task should run the warehouse's onTimeout.